Several tests repeat the same steps by hand. To simulate an unreachable API, they point the app at a closed address and later point it back. To wait for animations or Picasso's batched image hand-over, they advance the main looper's clock. The aim is one shared way to do each of these, so the tests stay short and consistent and the API address is always restored.

Today the "fails at first" tests in the home, profile/ranking and comments suites all follow the same pattern. They save System.getProperty("pik.api"), call pointAppAt(closedApi()), run a step, and then call pointAppAt(api) again. If the step throws, or a waitFor inside it never succeeds, the restore never runs. In the same way, waiting on Picasso or animations is written out twice, each time with its own idleFor interval (50 ms in one test, 100 ms in the other) inside a waitFor.

I'll add to PikTestSupport a helper that takes a Runnable and restores the API address in a finally block. I'll also add a waitFor variant that idles the main looper 50 ms per poll before checking the condition. The ranking test has a catch: it needs the activity reference outside the lambda. So it should build the ActivityController first, call setup() inside the helper, and call get() afterwards. The profile/ranking test then loses its Looper and Duration imports. The existing tests are the pins: the failure is logged while the API is down, and retrying afterwards loads the page.